The data model classes are annotated with JsonKey from the unnamed package to say which JSON key each property reads from. Our JSON parsing probably does not read that annotation. If so, renamed properties such as description (key "plot"), categories ("category") and value ("val") never get filled, and the app silently shows empty data. Every model should carry Gson's standard key-name annotation so that each property binds to its intended key. Artist's genre list also needs a model type that holds an id and a name and maps the same way.

Today Artist and the other models tag each constructor property with JsonKey, imported from a package named unnamed. Where that annotation comes from is unclear. Its name only matters if the deserializer looks for it, and I expect the parsing goes through Gson, which would ignore it. Gson would then fall back to the Kotlin property names. For Artist that mostly hides the problem, because every property name already equals its key. Classes like SerieDetailsResponse, MovieDetailsResponse and Destination rename their keys, so those properties would come back null or empty.

I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I could instead register a custom naming strategy that understands JsonKey. That would keep a non-standard annotation alive and make each model depend on parser setup done somewhere else. SerializedName is read by Gson without extra setup. I keep each file's existing use-site style, so classes that used @field: keep it and Artist keeps plain parameter annotations. The Gson annotation only targets fields and methods, so I expect Kotlin to place it on the backing field either way. The genre list in Artist needs its element type, so I am adding a small serializable data class with an id and a name, annotated the same way. Artist's doc comment still mentions JsonKey and needs a wording update. All remaining users of unnamed.JsonKey elsewhere also need a look, so the old import can go entirely.

A test should deserialize sample JSON with Gson into SerieDetailsResponse and check that "plot" lands in description and "category" in categories. It should also check that Destination reads "val" into value. For Artist, the test should cover a nested genre array and confirm that missing keys leave the default empty lists and nulls.